When a payment-access save covers several bills and one of them points to a source-entry row that cannot be found, the other bills are still saved. The failure only appears as a line on the error output, even though the message itself says the transaction was not committed. The caller should get a proper business error carrying that message, and no bill in the request should be saved. Once the bad bill is left out of the request, the remaining bills should save normally.

Right now, when no matching source entry is found, `PayAccessModifyServiceImpl` throws a plain `java.lang.Exception` with the "源单数据未查询到匹配的分录，事务未提交。" text. The current test describes what happens next. Running `payaccess-save` for bills 4 and 1 still writes bill 1, and the message only shows up on stderr. That means the generic exception is probably caught and logged somewhere along the call path, so each failing bill is skipped on its own. The message says "transaction not committed", but the other bills in the same request do get committed.

I want the failure to reach the caller as a typed business error. I will throw `KDBizException` with the same localized string. That keeps the message and resource key the same, and it is an unchecked exception that the framework treats as a business error. I still need to check how the save loop and its transaction handle this. A `KDBizException` has to leave the batch and roll back every bill, including ones handled before the failing one. If there is a catch-all for `Exception` around each bill, it will catch this too, so the exception would not reach the caller. I need to confirm that nothing like that catches it.

The test should run the save with bill 1 first and bill 4 second. This ordering matters. If bill 1 were saved before bill 4 failed, a missing rollback would show up. The test should assert that `KDBizException` is thrown and that its message contains the text. It should also assert that neither bill has records afterwards. Then it should run bill 1 alone and check the expected entry mapping: `entry` to `entryentity` with srcbillid 101. The stderr capture is no longer needed.